Users who ran the beta layout have their daily targets stored under users/<uid>/daily-targets/<day> with full-word keys. The current entities cannot be built from that form, so those targets can't be carried over into the normal data. We need that migration so beta users keep their history.

DailySummary has a constructor that takes a DateTime for the day, then the weight-and-age, lifestyle and weather amounts, each with its isStatic flag, and finally the sum with its own flag. The beta data holds the same values, but the day is a nullable Long of epoch millis rather than a DateTime. The other entities (WeatherData, DrinkEntry, IntakeEntry, WaterEntry) each get a constructor that takes their beta store object, so I'm following that pattern: DailySummary gets a constructor taking DailyTargetData that hands its fields to the existing constructor.

The main edge case is a missing day. A null Long passed to new DateTime would give the current time rather than no day, so I map a null day to a null DateTime, as the weather conversion does. Every amount and flag is boxed and passes through unchanged, so nulls carry over as they are. A test should check that a fully filled DailyTargetData produces matching getters, including the day's millis. It should also check that a null day gives no exception and a null day on the summary.